The hardware text report lists the 1Gb MilRack "CPU Power" input values twice for every I/O module that has that power layer. The duplicated section makes the report look wrong and harder to read. Each module's CPU power readings should appear only once.

When the report builder walks an I/O module, it checks iom.hasPower1GbMilRackLayer() and appends prettyPrintPowerValues for MILRACK_INPUT_1GB_CHANS under the "CPU Power" label. Right after that, an identical block checks the same condition, uses the same channel array, and calls the same getPower1GbMilRackInputValues. Any module with that layer therefore gets the section printed twice. It looks like an accidental copy-paste. The fix is to delete the second copy. It is not a typo for some other layer whose block should be kept, because the next branch already handles the MilCube power-protection layer.

No other behaviour changes. Modules without the layer print nothing here, as before, and the MilCube block that follows is untouched. A test should build a module that reports the 1Gb MilRack layer, render the report, and check that "CPU Power" appears exactly once for that module, with the same channel values as before.